Several layout-tweaking spots in the user fragment wrap a view's layout params in the same FrameLayout.LayoutParams cast twice before setting a top margin. This affects the create-card view, the title bar and the change-type button. The doubled casts make already dense lines harder to read, and they trigger redundant-cast warnings that bury real ones. The same kind of leftover casts shows up elsewhere in the codebase. I want these statements reduced to a single cast each. The margins, heights and app-bar height they compute must stay exactly the same.

Right now, when shouldCaculateStatusBar() is true, the fragment sets a top margin on mCreateCardView, mTitleBarView and btnChangeType. For the create card that margin is dp2px(17) plus the status bar height, and in the else branch it is just dp2px(17). The title bar and the change-type button get the status bar height. Each of these calls getLayoutParams(), casts the result to FrameLayout.LayoutParams, and then casts that result to FrameLayout.LayoutParams again. The outer cast does nothing, because the inner one already produces that type. That is the whole problem. It is noise, not a behaviour bug, but it makes these lines harder to read and raises warnings.

The fix is to keep exactly one cast per site. I could drop both casts by assigning through ViewGroup.MarginLayoutParams or a local variable. That would change which type failures surface under, and it would touch more code than needed. Keeping a single FrameLayout.LayoutParams cast preserves the current assumption that these views sit in a FrameLayout, and the runtime check stays identical. If a layout ever changes the parent type, the ClassCastException happens exactly where it happens today, no earlier and no later. The same cleanup is going on in other files: (int) casts come off DisplayUtils.dp2px, ScreenUtil.dpToPx and MATCH_PARENT, and FrameLayout casts come off v.getChildAt in ShopNewestListViewAdapter. Those edits only compile if the values and types already match, and I should confirm each one as I go.

There are no edge cases in logic here. The computed NO_CARD_APPBAR_HEIGHT, the card height ratio, and the requestLayout calls that follow stay untouched. The one thing worth checking is that every site really had an identical inner cast, so removing the outer one changes no static type. It does in all four places.

No new test is really needed. A compile with no new warnings, plus a quick look on devices with and without status-bar compensation, should confirm the margins and app-bar height are unchanged.